The client-add test checks that the company list on the phone shows "北京甲公司" and a callable unit row. It never checks that the 全部 tab lists every unit, including "张三", a row each. A unit could go missing from that tab and the test would still pass.

Today the test opens `CurrentUnitA` from home and waits for "北京甲公司" anywhere in the activity's texts. Then it looks at the `iv_call` row. That activity-wide check would pass even if the 全部 tab showed only one unit, or if the name came from another view. The need is to pin the contents of the 全部 tab itself. I take its view from `companies.fragments.get(0).getView()`, on the assumption that the first fragment is 全部. That should be confirmed against how `CurrentUnitA` builds its tabs.

The fragment probably loads asynchronously, so I first wait until `ScreensSession.seen(everyUnit)` holds and its texts contain "张三". Only then do I assert that they contain both "北京甲公司" and "张三". I put the texts in the failure message so a miss shows what was actually listed. The assertion needs `Arrays` and `View`, so the test's imports may need checking. The existing row-height checks remain as they are, after this.